In the full detail screen, horizontal or view-pager relation playlists are built with the wrong identity. They carry the relation item's id and the cell type code instead of the id and type of the detail response being shown. Anything that later relies on the playlist's id or type, such as navigation or lookups, then points at the wrong entity. The playlist should identify the detail content it belongs to.

When the relations cell type is horizontal, or the configuration asks for a view pager, FullDetail wraps every deserialized OTTPlaylistItemModel into one OttPlaylist. Right now that playlist gets imodel.get_id() as its id and relationsCellTypeCode as its type. imodel is the relation entry being iterated, and relationsCellTypeCode is the layout code that the Pair already carries separately. So the playlist's identity mixes up the relation model with the rendering code, when it should describe the parent content from response.getData().

I'm switching the id to response.getData().get_id() and the type to response.getData().getType(). The title stays new NuncheeText(imodel.getTitle()) and the items stay as they are, because the header should still show the relation's name. The Pair key stays relationsCellTypeCode, so the adapter still picks the same layout. The vertical branch isn't part of this. I should check that response.getData() can't be null at this point and that consumers of OttPlaylist read the type as a content type. A test should confirm that a horizontal relation playlist reports the detail's id and type and still shows the relation title.